The two-photo editor screen is hard to read because its names do not say what things are. The two photo slots are called `ll1` and `ll2`, which reads like layout containers rather than image views. The handler that fills slot 2 is called `image4`, though nothing else is numbered four. The picker intent for slot 2 is named differently from the one for slot 1. I want names that plainly say "photo slot 1/2" and "handler for slot 2", with no change in behaviour, so the screen and its tests are easier to follow and change safely.

Today `EditorActivity2` keeps two static `ImageView` fields, `ll1` and `ll2`, bound to `R.id.ll1` and `R.id.ll2`. Each gets its own `MultiTouchListener`. Tapping `plus1` or `plus2` starts an `ACTION_PICK` intent with request code 1 or 2. In `onActivityResult`, code 2 with `RESULT_OK` calls `image4`. That method decodes the picked file, shows it mirrored with `FLIP_HORIZONTAL` in `ll2`, and hides `plus2`. Its own doc comment says it is "Same as image(), but for slot 2", so the slot-1 handler is `image()` and the "4" in the name fits no scheme I can see. The `ll` prefix suggests a LinearLayout, which is misleading for an ImageView. The plus1 listener names its intent `pickPhoto` and the plus2 listener names it `img2`, which is needless asymmetry.

Nothing here is broken. The need is clarity. I will rename the fields to `photo1` and `photo2`, `image4` to `image2`, and `img2` to `pickPhoto`. The plus1 click comment explains that request code 1 fills slot 1 and code 2 fills slot 2. I will update it to use the new field names so it stays accurate.

I will deliberately keep the view IDs `R.id.ll1` and `R.id.ll2`. Renaming them would also mean editing the layout resource, and probably any other code that looks those IDs up. That widens a purely cosmetic change to resources I would rather not touch now. The odd ID can be tidied separately. I also keep `image()` as it is, because that name is already neutral. Request codes, flip mode, the visibility handling and the exception paths all stay as they are. Only identifiers and the one comment change.

The real risk is references outside this method body. The fields are static and package-visible, and `EditorActivity2Test` reads `EditorActivity2.ll1` and `ll2` directly, so those references must move to the new names or the tests stop compiling. The test checks that rely on these fields cover:
- drawable, size and pixel checks after a pick;
- null drawable after a cancelled or undecodable pick;
- translation, scale and rotation after touches on the frame.

Other classes may also reach into these statics, for example when composing or saving the final image. That needs a search before I finish. `image4` is private, so only the call in `onActivityResult` has to follow it.

For tests, I am not adding new behaviour, so the existing suite is the guard. After renaming the references, it should still show that:
- a photo picked into slot 1 is mirrored and downsampled, and slot 2 fills independently;
- the plus buttons hide only on success;
- a cancel or an empty file leaves slot 1 empty with its plus visible;
- drag and pinch/rotate gestures move, scale and rotate slot 1.

If those pass unchanged apart from the names, the rename preserved behaviour.